The template list screen's deferred start-up step is posted through the report package's dispatch task, which is being narrowed to code-completion and editor-caret work only. Opening the template list should keep running that deferred step after onStart, without failing.

Today onStart in TemplateListFragment posts a DispatchTask with kind 1 and the fragment as target, using a zero delay so the work runs after onStart returns. The DispatchTask in app.report is being reshaped to handle only kind 5, which prepares a BasicCodeCompleter, and kind 6, which reveals the cursor in a CodeEditorView2. Any other kind throws an IllegalStateException. Left as it is, this fragment would crash on every start as soon as the posted runnable ran.

I could add a fragment case back into DispatchTask, but that class is now scoped to completer and editor steps. So I am moving this call to app.garvira.DispatchRunnable with kind 2. I still need to check that kind 2 in DispatchRunnable casts its target to this fragment and does the same work kind 1 did. I also need to look for other callers that still post DispatchTask with kind 1. The zero-delay post stays, and I will update the comment to name the new runnable. A test should start the fragment, drain the main looper, and assert that no exception is thrown and the deferred step has run.